The box-detail list still shows each product card in the old warehouse-box form. The header bar appears on products flagged showHeader, and it reads as the box-number label followed by boxNo. The cards show picUrl, productName, cdesc and num. The page now lists packed products grouped by shipment, so this is wrong. Each shipment should open with a single parcel bar that shows the parcel label and the shipment number, with a border on all sides. Each card should show the product's image (tapping it opens that same image), name, store and the count packed into the box.

Every cell in this layout is bound lazily. item.setVisible, item.setText, item.setUrl and item.setClickImageViewer each take a lambda that reads the product the item currently holds. Today those lambdas read showHeader, boxNo, picUrl, productName, cdesc and num. The header text is fragment.getString(R.string.wms_box_no) joined straight onto boxNo. The bar only has a one-dp border on its left edge. All of that fits a warehouse box, but this page is now about shipments packed into a box. The product the item holds probably carries isShipment, shipmentNumber, imgUrl, name, store and boxPackedCount, which is where this data should come from.

Since the binding is all lambdas, the fix is to keep the view tree as it is and repoint each selector. I don't want a second layout or a mapping step that copies the new fields into the old names. A copy layer would be one more place to drift out of sync. Repointing also leaves the row structure, paddings and colours alone. The header visibility becomes isShipment, so only the first product of a shipment gets the bar. The label becomes R.string.parcel plus shipmentNumber. The concatenation still has no separator, so any space has to live in the string resource, and the comment should say that. The bar's border moves from left only to width, so it gets a frame on all sides. The image URL and the tap-to-view selector must both read imgUrl, so the viewer opens the same picture the card loads. The store cell reads store, and the count reads boxPackedCount, which is quantity_in_case.

Edge cases need care. If boxPackedCount is nullable, the string template will print "null", the same as num did, so I need to check its type. If a shipment's first product somehow lacks isShipment, the group simply gets no bar. Grouping therefore depends on the data source setting that flag correctly. The comment above setClickImageViewer still mentions picUrl and should be brought in line with the new field.

Other parts move with this. In the fragment, mBoxCode now reads the argument through getString(arguments, "box_code"), and isSingle becomes accessible from outside. There is also a remark composable for the page, which is editable only while the box is empty. A test should bind two products of one shipment and one of another. It should assert that exactly two parcel bars appear, with the right label-plus-number text, and that each card's image, name, store and packed count come from the new fields. It should also check that the image viewer URL equals the loaded one.